The activity result handler switches on bare numbers for the gallery pick, the camera shot and the finished crop (1000, 1001, 69). Those values have to agree with the codes used wherever the picker, camera and crop are launched. Replace the bare numbers with shared names so the routing stays correct if a code changes and is readable at a glance.

Right now onActivityResult, when resultCode is RESULT_OK, switches on 1000, 1001 and 69. A gallery result passes data.getData() to Tools.startPhotoZoom with 15 and 8. A camera result uses Tools.getCaremaUri() because the intent carries no usable data. The crop result under 69 is compressed and then uploaded. The numbers only work because they happen to match whatever Tools and the crop library use when launching. Nothing here ties them together, and the comment on the camera case repeats "69" too.

I'm switching to the named codes on Tools: OPEN_PICTURE, OPEN_CAREMA and OPEN_PHOTO_TAILORING. They have to be compile-time constants so they can be switch labels, and I need to confirm their values match 1000, 1001 and 69, or routing changes silently. I'm not defining local constants, because other activities share the same codes. Their handlers get the same treatment, and so do comments that cite the bare numbers. Behaviour should stay identical. A check that each request code still reaches the same branch is enough.